The Google Fit tests are hard to combine. The helpers in MainActivityTest that invoke a method on the NATIVE_DEVICE channel, wait for its answer and build argument maps are private, so other test classes in the package cannot drive the native channel the same way. The native connect test also builds its fake sign-in result through the Google Fit import task's fitness options, which ties a connect test to import code. Make the helpers reusable across the package and make the connect test answer sign-in the same way the other Google Fit tests do.

The helpers `call`, `await` and `args` in MainActivityTest are private static. `call` invokes a method on the "NATIVE_DEVICE" channel with an `Answer` callback. `await` blocks on `TestSession.waitFor` until the answer is done. `args` turns key/value pairs into a map. Other Google Fit tests, GoogleFitManagerTest among them, are being split into reusable static steps such as connecting through the profile screen. Other tests will probably want to drive the native channel the same way, so dropping `private` to make the three helpers package-private is the least intrusive fix. Copying them into each test class would be worse.

In the native connect test, the sign-in screen is answered with an intent whose "googleSignInAccount" extra comes from `GoogleSignIn.getAccountForExtension(activity, GoogleFitImportTask.buildFitOptions())`. The test only needs some account handed back with RESULT_OK before the `connect` call resolves. Building it from the import task's options couples this test to `GoogleFitImportTask` for no reason. GoogleFitManagerTest already answers the same sign-in with `GoogleSignInAccount.createDefault()`, so I use that here too. That lets both imports go and replaces them with `GoogleSignInAccount`.

One risk needs a check: if the activity inspects the returned account's granted scopes before reporting success, a default account might no longer pass. The assertion on the answer being "connected!!" pins this down, so the test should still expect exactly that string after the sign-in result is delivered.